Photos whose orientation metadata includes a mirror (a flipped orientation, not just a rotation) still come out mirrored after the camera presenter rotates them. They should display the way they were taken. The rotation step also must never recycle the bitmap it returns.

Right now the presenter builds a Matrix with setRotate(metadata.getOrientation()) and passes it to Bitmap.createBitmap. It then always recycles the decoded original. Mirrored orientations carry a horizontal flip on top of the rotation, and nothing in that path accounts for it, so those images keep their mirroring. I plan to have the metadata expose whether the orientation is flipped. That accessor, getFlip(), and the parsing behind it probably live in the metadata class, which still needs a look. Here, a flip becomes a postScale(-1, 1) applied after the rotation. Using a post-concatenation keeps the order as rotate first, then mirror. createBitmap works out the translation from the transformed bounds, so the negative scale needs no offset of its own.

Adding a flip also makes me look at the recycle. Bitmap.createBitmap can return the source instance itself, for instance when the matrix comes out as identity. Recycling unconditionally would then leave bitmap pointing at a recycled object. So I recycle only when rotatedBitmap != bitmap, and I update the comment to match. Tests should check three things: a mirrored orientation yields an un-mirrored result, a plain rotation behaves as before, and the case where createBitmap returns the source still leaves a usable bitmap.